The alarm scheduling in OblazoBroadcastReceiver uses a vague local name, intent2, and the button code in OblazoNotification uses snake_case names like button_layout for what are really view ids. Rename these to descriptive camelCase names so the code reads clearly, with no change in behaviour.

In the receiver, one intent starts OblazoService right away. A second one, named intent2, is wrapped in a PendingIntent with request code 0 and no flags. A one-shot RTC_WAKEUP alarm then fires it after alarmInterval. The name intent2 only says it is the second intent, not what it is for. I'm renaming it to alarmIntent. It is a local variable, so nothing outside this method needs to change. The PendingIntent arguments stay the same, so a matching PendingIntent is still reused and setting the alarm again still replaces the earlier one.

Alongside this, the notification code stores R.id values in variables called button_layout, text_layout and icon_layout. These are view ids, not layouts, and the snake_case style does not match the rest of the code. They become buttonViewId, textViewId and iconViewId. The id-1-versus-other branching stays as it is. This is purely a rename, so nothing new needs testing. A compile check plus the existing behaviour is enough.